The API-level guards in Fill call an unclearly named helper, `f.f.a.a.n.k.C()`, to read the device's SDK version. Nobody reading the class can tell what it does or where it lives. These checks should use the charting library's own named utility for the SDK level, so the drawable-fill guards are readable and easier to maintain.

Today `requireApi18` throws a RuntimeException when `f.f.a.a.n.k.C()` returns below 18, and puts that same call into the error message. `supportsApi18` returns true when the call is at least 18. The logic itself is fine. The trouble is the call: it is an opaque path with no meaning to a reader, and it ties Fill to a class that is hard to locate or reason about. I will point all three call sites at `com.github.mikephil.charting.utils.Utils.getSDKInt()`. I am using the fully qualified name rather than adding an import, which keeps the edit local. The comparisons stay exactly as they are: `< 18` throws and `>= 18` supports.

I still need to confirm that `getSDKInt` exists in Utils and returns the platform SDK int. I should also check whether other classes use the same `f.f.a.a.n.k` helper and need the same update. A test should check that `supportsApi18` flips at 18 and that the exception message includes the reported level.